The store tests are starting to depend on each other through shared state. PaySuccessActivityTest, PayFragmentTest and LessonStoreTest each clear their delivery address by hand in tearDown. Each does it slightly differently, and none waits for the app-wide address store to settle. A change left queued on the main looper can then leak into the next test. The success-page check in PaySuccessActivityTest is also written inline, so another checkout test cannot reuse it. I want the address cleanup and the success-page assertion to be shared, so every checkout test ends clean and checks the outcome the same way.

Right now PaySuccessActivityTest's tearDown calls PayFragmentTest.noOrders(). It then removes address "9703" from the server's mallAddresses table, drops mallDefaultAddressId from the server state, and clears AddressViewModelProvider.viewModel. The other two tests repeat the same three lines with their own ids. Clearing the view model only queues a state change. If the test ends before the looper runs it, the store's listeners never hear it, and a stale default address can carry into later tests. I'm putting one noAddress(id) helper on PayFragmentTest's companion. It does the removal and clear, runs the looper until withState reports a null defaultAddress, and then runs briefly more so the listeners catch up. All three tearDowns call it with their own id, so this file drops its AddressViewModelProvider import.

The success assertion waits for PaySuccessActivity, checks that the checkout activity is finishing, finds the web view and polls until the shadow's lastLoadedUrl matches the lesson's success URL. The checkout tests probably use different success activities and ids, so I'm lifting this into a companion function, assertSuccessPage, taking the checkout activity, the page class, the web view id and the URL. It looks up the view as a plain android.webkit.WebView rather than X5WebView. That keeps the helper generic and should still work, assuming X5WebView extends WebView, which still needs a look.

This test keeps the same behaviour: it passes PaySuccessActivity, R.id.webView and the lesson-201 success URL, with the same 10-unit wait. The assertion messages stay "pay success opened" and "the lesson's success page". Any other caller, such as LessonStoreTest, should import PaySuccessActivityTest to reach the helper. The tests need to show two things: the paid lesson's success page loads, and after teardown no default address or paid order remains.